Several request methods on HttpApi have names that say nothing about what they do. updateRequest, fetchRequest and loadRequest give no hint of the action behind them, and the two loadRequest overloads do unrelated things. Callers should be able to tell each call's purpose from its name.

HttpApi currently declares three updateRequest overloads (key, value, extra; key, value; key), two fetchRequest overloads, and two loadRequest overloads. These names are vague, so a reader has to open the implementation to learn what each call does. loadRequest is the worst case. The key-and-value overload and the key-only overload probably do different jobs, yet they share a name. I want names that state the action: editRequest for the update family, getRequest for the fetch pair, and, for loadRequest, hideRequest for the value overload and followRequest for the key-only one. Splitting that pair ends an overload that only looked like one operation.

I considered keeping the old names as deprecated aliases. I chose a clean rename instead. ApiClient implements HttpApi with @Override, so the compiler will flag every implementation and caller that still uses an old name. ApiClient's overrides and all call sites need renaming, and other implementers, if any, still need a look. Parameter lists and callbacks stay the same. Tests should show that each renamed method sends the same URL and parameters its old name did, and that hideRequest and followRequest reach the endpoints the two loadRequest overloads reached before.